Creating an OTM mandate can crash the screen in two ways. One is when the registration reply comes back but cannot be parsed, for example an HTML page. The other is when the ACH amount is just a decimal point. Both cases should instead return the user to the form with an error message.

In the `onResponse` callback, `parseBankMandate(response.body())` can probably return null when the body is not the expected format. The code then calls `responseMap.get("code")` straight away, which throws. Rather than duplicate the error handling, I want an unparseable reply treated like a network failure. So I'll call `onFailure(call, null)` and return. That should bring the page container back and show the generic "Something went wrong" toast. I still need to check that `onFailure` copes with a null throwable. The purchase flow in `AbstractNsePurchaseActivity` has the same shape, so it needs the same guard.

In validation, a field holding only "." passes the `TextUtils.isEmpty` check. Unless `viewOnly` is set, it then reaches `Double.parseDouble` and throws `NumberFormatException`. I'll try parsing first and show "Please enter a valid ACH amount." on failure, then leave the existing comparison against `totalAmount` as it is. Tests should cover both cases: an "<html>" body for `ACH_MANDATE_REGISTRATIONS` and for `PURCHASE_TRXN` should bring the page back with that toast, and an amount of "." should show the validation toast.